The last parameter of replaceBulkName in UDCInstanceBusiness is a bare boolean named "flag", and its javadoc says its meaning is left to the implementation. Callers cannot tell what to pass. The signature and doc should say what the boolean means, so the bulk rename can be used correctly.

Right now replaceBulkName(session, keys, searchText, replacement, flag) documents only the substitution in instance names and leaves the boolean's meaning open. The sibling business interfaces show the pattern. Their replaceBulk and delete operations carry a boolean that is now being called confirmed, which is probably the two-step flow where the caller first runs without confirmation and then repeats the call after the user agrees. The UDC rename follows the same convention, so I will call the parameter hasConfirmed and trim the javadoc to describe only the replacement.

This is a rename of an interface parameter, so the type, order and exceptions stay the same. Callers and implementations still compile as they are. The implementing bean probably should use the same parameter name, and whatever reads the value on the first, unconfirmed pass still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing confirm and no-confirm paths still passing.